Calls that open the in-app web page pass bare numbers for whether the page can be shared and for the page type, e.g. 0 and 4 in the hot-sale list. Readers cannot tell what they mean, and a wrong number quietly shows the wrong bottom options. The wanted outcome is readable, named values used the same way everywhere.

In HotSaleFragment, a tap on a hot-sale product builds a JustWebConfig with the literal 0 as the third argument and 4 as the last one. JustWebActivity then compares getType() against 2, 3, 4, 5 and 6 to decide which of its bottom views to show. Every caller repeats these numbers: 0 or 1 for sharing, and 0, 4, 5 or 6 for the type. Nothing ties a number to its meaning, so one typo sends a page down the wrong branch with no error. I am giving JustWebConfig named constants: CAN and CANOT for sharing, and TYPE_COMMON, TYPE_EXCHANGE, TYPE_PREPURCHASE, TYPE_HOT_SALE, TYPE_TRY_DRINK and TYPE_NEARBY for the type. Callers and the checks in JustWebActivity will use these names. I prefer this to an enum because the int stays what is stored and passed with the config, so its construction and reading stay as they are. This only keeps the current behaviour if each constant equals the number it replaces.

Here CAN must be 0 and TYPE_HOT_SALE must be 4. The same swap applies in SearchResultActivity, TryDrinkActivity, MyCollectionActivity, KnowledgeActivity, NearbyShopFragment, PromotionActivity, ShopDetailActivity and CoinWebActivity, plus any other caller that still passes literals. A test should check each constant's value and that a hot-sale config still shows rl_bottom_options in JustWebActivity.